The photo-edit screen's seek bar listener is written against a project-local callback interface whose parameter type is an unclear `ab0` from an ads package, not IndicatorSeekBar's own listener contract. It should use the slider library's own types, and keep applying a value only when the thumb is released.

Today `SeekBarListener` implements `seekbar.SeekBarCallback`. Its `onSeeking` takes an `ab0`, and its `onStartTrackingTouch` takes no arguments. Both bodies are empty, because the class comment says dragging changes nothing and only releasing applies a value. The beauty and countdown listeners implement the same interface under different method names and with mismatched argument types. So the local interface does not give one clear contract. I will implement the widget library's `OnSeekChangeListener` directly, which means `onSeeking(SeekParams)` and `onStartTrackingTouch(IndicatorSeekBar)`. I could keep the local interface and add an adapter, but that keeps a needless layer and keeps the odd ads-package type.

The stop handler further down this class probably also has to match `onStopTrackingTouch(IndicatorSeekBar)` and read the value from the bar. That still needs a look. The beauty and countdown listeners move to the same interface. Wherever these listeners are registered on the bars probably needs checking too, and `SeekBarCallback` can probably go once nothing uses it. A test should pin down two things: a drag applies nothing, and a release applies the bar's final progress exactly once.